The native SDK integer codes for meeting point lock and type are hard-coded as bare numbers in `MeetingPoint`. The same codes appear in other modules too, such as meeting point creation, registration, recording, video profile and device type. Readers cannot tell what each number means, and the sending and parsing sides can drift apart. Each code should be named in one place, with behaviour unchanged.

Right now `MeetingPoint` maps the native lock code with bare cases 8, 9 and 10 to `Lock.LOCKED`, `AUTO_ACCEPT` and `DEFAULT`, with a separate case for 7. It maps the native type code with cases 1 and 2 to `SCHEDULED` and `ADHOC`, and everything else falls to `PERMANENT`. `MeetingPointModule.create` sends 0, 1 and 2 for the same types, so two classes depend on one numbering that nothing names. I want a single internal constants holder grouped by domain (meeting point type, meeting point control, and so on) that every module imports. Per-class private constants would leave the sending and receiving sides with separate definitions of one protocol. The constants have to be compile-time `static final int` values to stay usable as switch labels.

The main risk is a silent change in behaviour, so each named constant must equal the literal it replaces. The lock switch deserves a careful look. Its nearby comment lists different numbers from the cases it uses and warns that the lock and control tables must not be merged, yet the lock cases would now draw on control-named constants. Tests should pin each native code to its enum value: 8, 9 and 10 for lock, and 1 and 2 for type. They should also check that 0 and unknown type codes still become `PERMANENT`.